Every view that implements the reply bar's UI contract has to write its own camera-icon, location, integrations, attachment-options-validation and network-availability methods, even when it does not support those features or would only repeat the common behaviour. This creates boilerplate and lets implementations drift apart. These methods should come with shared default behaviour, so a view overrides only what it actually changes.

Right now ReplyBarPresenter.Ui declares serverEnableCameraIcon, serverEnableLocation, validateAttachmentOptionsButton, serverEnableIntegrations and setNetworkAvailable as abstract. So every implementer has to provide them. The interface already has one method that is empty by default, so that UIs without highlight support need not override it. BasePresenter and ErrorUI move their overridable methods to the same default-method style. I want the reply bar UI to follow that pattern. serverEnablePhotosAndDocumentsIcon, setAttachmentPath and showError remain abstract, because they are core to every reply bar.

I am not putting the bodies inline. Each default forwards to a static helper on a companion class, passing this and the arguments, which is the same shape as the BasePresenter and ErrorUI defaults. That keeps the shared logic in one place that can be reached from anywhere. I still need to check what each helper actually does, whether it is a no-op or real shared behaviour, so that views which drop their overrides keep working.

Existing implementations that override these methods need no changes, and their overrides still take precedence. A test should show that a minimal Ui implementing only the abstract methods compiles, that calling each defaulted method on it routes to the helper without throwing, and that an overriding implementation's own version is still the one called.